The resend bottom sheet fragment and several other screens look up their required child views through an unclear helper, `c_2.k`, in the `com.bumptech.glide` package. It has nothing to do with image loading, and its argument order is view id first, then parent. The fragment also imports `LanguageSettings` from `app.settings`, while the other screens import it from other packages. View lookups should go through the standard view-binding lookup, and every screen should use one `LanguageSettings` location. That makes the binding code readable, keeps the view-lookup code out of the image library, and keeps the imports consistent.

Right now `onCreateView` inflates `resend_bottom_sheet_fragment` and checks each required child in order: `line`, `tv_content`, `tv_delete`, `tv_edit_resend` and `tv_resend`. Before each check it sets `id`, so the first missing view can be reported. Each lookup is `c_2.k(id, view)`, cast to the expected type. Once every view is found, it casts the root to `LinearLayout` and builds `RowBinding`. The logic is sound; the only trouble is the helper. Its name tells nothing, and it lives inside the Glide package.

I'll switch each lookup to `ViewBindings.findChildViewById(view, id)` from `androidx.viewbinding`. That is the usual nullable child lookup that view binding relies on. The arguments swap order, parent first and then id, so I need to flip them in every call. The nested null checks, the `id` tracking for the error message and the `LinearLayout` root cast all stay as they are. I'm not flattening this into a `missingView`-style helper, as `ItemEditTheme` does, because that would change more than this task needs. I also want to keep the first-missing-view reporting exactly as it is.

The `LanguageSettings` import moves to `settings`, in line with the other screens. I still need to confirm that class has the same API as the `app.settings` one this fragment uses now. Other screens get the same lookup swap, and any remaining users of `c_2.k` elsewhere still need a look. A test should inflate the layout and check that every field of `RowBinding` is bound. It should also check that a layout missing one of these ids still fails and names the right resource.